The screens that show feedback through MyToast pass the toast duration as a bare 0 or 1, for example in the add-question form's validation messages and in the server reply handling. Someone reading these calls cannot tell what the number means without opening the helper. I want every such call to say plainly whether it is a short or a long toast, using the standard Android durations. What users see must not change: each message keeps its text and the same on-screen time. The same cleanup should cover the other activities that use this pattern.

In LearnAddActivity, the ok(View v) handler checks the form fields in order: the question title, options A and B, the explanation, whether an answer is set, and then the option fields that the chosen answer needs. Each failed check shows a MyToast.makeTextToast message with a literal 0 as the last argument. The response listener in the post request does the same for "服务器繁忙" and "发布成功,等待审核！". The 0 is a duration, but nothing at the call site says so.

The literals come from the helper taking a plain int duration, which probably goes straight to the framework Toast. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So every 0 here means "short", and in the sibling activities every 1 means "long". The code works; it just hides its intent. I still need to confirm that makeTextToast and makeImgAndTextToast really forward the value to Toast and don't treat 0 or 1 as their own code. If they did, this swap would change behaviour.

I could add my own SHORT and LONG constants to MyToast, or overloads with a default duration. Both add API surface that copies what the framework already names. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps each call obviously tied to the platform meaning and needs only one import, android.widget.Toast, in each affected file. Replacing the int with an enum or an annotated type in the helper would be stricter, but it would change the helper and every caller at once. That is more than this readability cleanup needs.

The edit is mechanical. In this file every 0 becomes Toast.LENGTH_SHORT, and the import goes next to the other android.widget imports. The rest of ok() stays exactly as it is: the conditions, their order, the message strings, and the final call to addSingleChoice(). The response handling keeps its null, empty and failure-string check. I am only changing the duration arguments. In the other activities I must copy each value faithfully: 1 becomes LENGTH_LONG. That covers LearnCollectionActivity's "正确！" image toasts and RegisterActivity's input-validation messages. Mixing these up would quietly shorten or lengthen messages users depend on.

Other activities and fragments probably use the same bare-literal pattern, so I'll search the project for makeTextToast and makeImgAndTextToast calls whose last argument is a number. I'll convert those too, so no literal durations are left and nobody copies the old style again. Each file I touch needs the Toast import, or it won't compile. The unused-import risk goes the other way: I won't add the import where nothing uses it.

There is not much logic to test. The useful checks are these: the project compiles; each migrated call passes the same int as before, since LENGTH_SHORT is 0 and LENGTH_LONG is 1; and a search finds no remaining numeric duration arguments to the MyToast helpers. If there is an instrumented test for this form, it should submit with an empty title and check that "请填写提问" appears. It should also confirm that a complete submission still reaches addSingleChoice(). That shows the validation flow is unchanged.